The ETA speed calculation and the two arrival-time picker listeners carry redundant temporaries: a double copy of an int time value, and an hour "converted" by dividing by one. They add noise and hint at conversions that don't exist. I want them gone, with the computed speed and the displayed times unchanged.

In EtaFragment, timeME is an int of milliseconds built from hourValue and minuteValue. It is then copied into timeMSdouble only to be used once in the elapsed-time expression. dateDiff is already a double, so the sum is promoted to double anyway, and the copy buys nothing. I'll use timeME directly. If timeMS is an int, the subtraction becomes int arithmetic. That is harmless because both values are probably under a day of milliseconds, far from overflow. The existing comment's example, 29.5 h and 12 kn, should still hold. The zero-elapsed case, an infinite speed, is untouched.

Both onTimeChanged listeners compute hour as hourOfDay / 1, which is an identity. Renaming the parameter to hour and dropping the local keeps the padding and formatting code below it unchanged. A test should pin the speed for the documented example and check that picking 9:00 still yields "09:00".